In the recognition tasks, the field that holds the DetectionRenderer is named `recognizer`, although it is the target that receives results and not a recognizer. In the classify task the RegionDetector field is named `session`. These names mislead readers, especially next to the real CharacterRecognizer classifier. The fields should be named for what they hold, with no change in behaviour.

BeamSearchTask stores the DetectionRenderer passed in as the constructor parameter `target` in a field called `recognizer`. Its javadoc already reads "Target receiving the recognition results". The task uses that field to get the data fragment, both in the background work and in getClassifier, to deliver the line via onLineRecognized, and to call showResults when the task is not cancelled. getClassifier also produces a real CharacterRecognizer, so having a field called `recognizer` nearby is confusing. ClassifyTask has the same mismatch, and its RegionDetector field `session` is assigned from a parameter called `detector`. The fix is to rename the fields so they match their constructor parameters and doc comments. Renaming the parameters instead would leave the field names just as misleading.

Because the field and parameter will share a name, the constructors need `this.target = target` (and `this.detector = detector` in ClassifyTask). Without it the assignment is a self-assignment and the field silently stays null. Every read of the old field names must be updated, and none must be missed. The cancellation check before showResults, resumeDetection in onCancelled, and the null-input path in ClassifyTask stay as they are. These fields are private, so callers should be unaffected. I'd still check for any reflection or subclass use. A test should confirm that the target passed in actually receives onLineRecognized and startDetection with the same detector, which would catch a missed `this.`.